When Android recreates one of the new-UI feedback or onboarding question fragments, for example after process death or a configuration change, it builds the fragment with the no-arg constructor. Values set on the original instance are lost, so the question is null and the screen cannot show its content. The recreated fragment should still have its question and render it the same as a freshly created one.

Today newInstance in OnboardingShowCorrectFeedbackMultipleCheckFragmentNewUI assigns position, question, moduleId and broadcastId straight onto fields of the new instance and puts nothing in the arguments Bundle. The system keeps only the arguments when it rebuilds a fragment through the no-arg constructor, so question comes back null and onCreateView runs without it. The sibling fragments (rating, time, smileys, radio, multiple check, onboarding multiple check and time) share the same pattern, so I am fixing them all the same way. Each one keeps the field assignment and also places the Question in the Bundle under the key "question". At the top of onCreateView, each one reads it back only when the field is still null.

I am not rewriting these fragments to be driven only by arguments. Keeping the fields means the normal path behaves exactly as it does now. Question is already passed around as a Parcelable, so putParcelable works. The other fields, such as position and moduleId, are still not restored, so they probably need a separate look. A test should recreate the fragment through the fragment manager or a scenario and check that question is non-null after recreation.